The QR bill dialog's result mapping still depends on the old `kz.garroro.mobile.core.async.model.AsyncResult` type and on the `results.errorReporter` helper. It should use the current `actions.model` result type and the class-scoped logging facility, so that QR generation failures get reported the same way as the rest of the app's errors.

Right now `QrBillDialog.mapQrResult` takes an `AsyncResult<Bitmap>` imported from `kz.garroro.mobile.core.async.model`. Yet the `Success` and `Failure` it matches on already come from `actions.model`, so the result type and its branches come from two different packages. In the `Failure` branch it sends `Throwable(result.error.description)` through `errorReporter().report(...)` and only then calls `failedRequest`. I want the result type to be `actions.model.Result`. I alias it as `AsyncResult` so the signature and the `when` stay as they are. I also want the error to go through `wrapClassOf(this).onError(...)`, which probably tags the report with the dialog's class.

Aliasing keeps the edit small and avoids renaming the parameter type. The reporting order stays the same: the error is reported before `failedRequest(result.error)` is built. The `Success` branch is untouched. A test should check two things: a `Failure` calls `onError` with the description as the message and still returns the failed request, and a `Success` reports nothing.